When the user opens a project album and picks a region that has no projects (for example 武汉), the list simply goes empty and nothing tells them why. The album screen should show the usual 无数据 ("no data") message, the same way other list screens handle empty results.

In ProjectAlbumActivity's load callback, when the server returns nothing for the first page (adapter count below 1 or mCurPage is 0), the code clears the adapter and sets the XListView footer to its no-data state. The same happens when the network is unreachable. The screen already has an mErrorView, an ErrorStateView, but neither branch calls it, so the page just looks blank. I'll call mErrorView.refreshState with ERROR_TYPE_NO_DATA in both branches rather than adding a separate empty view. That reuses the widget the layout already has and gives a uniform 无数据 text. Whether that error view gets hidden again once data arrives still needs a look.

In AlbumsTest I'll extend the region flow. After checking 上海 has one row, the test picks 武汉, which is choice 7, and asserts the 无数据 text is showing. Then it switches back to 上海 and asserts one row again, so the ♥ steps still run against a populated list. I'll also update the class doc comment to mention this case.